Face-to-face translation recordings can be created today, but nothing else can be done with them. The translation service needs to list them (filtered by translation type and sorted by name or time), open a single one, delete a selection, and send one to the notes app as an ordinary live-recording note that carries its recognised text as the transcript. The source and target languages chosen when a translation recording is created are also not kept on it. Without these, translation recordings cannot be browsed, tidied up or reused as notes.

At the moment `TranslationDbManager` can create a translation record through `RecordDbManger` and store ASR and translation paths. The creation callback gives back the new id, or `-1L` with an error message. The `originalLanguage` and `targetLanguage` on the `FileCreateParam` are never stored on the record. The creation path probably has no place for them, so after a successful create, meaning the id is not `-1L`, I will write them with `db.updateLang`. A failed create must not trigger that update.

The new service needs reads and deletes that stay inside translation recordings. Translation, notes and other recordings share one records table, so every lookup goes through a single check on `recordType` that accepts `FACE_TO_FACE_TRANSLATION` and `FACE_TO_FACE_TRANSLATION_EARPHONE_PRO`. Listing is `getAllRecords()` filtered by that check. A single lookup returns null when the id exists but belongs to another type. Removal keeps only ids that pass the check, so a caller cannot delete a note by passing its id. I am choosing this over a bare `dao().remove`, which would delete any record.

Sending to notes could be done by changing the type of the existing row in place. That would make the recording disappear from the translation list, so I build a new `RecordFile` instead. It gets a fresh UUID `recordId`, type `LIVE_RECORDING`, the same owner, device, audio path, duration, format, amplitude and `audioLang`, and the current time as `updateAt`. Its transcript is the translate results for the source record, using `asr` or else `text` for each item and joining them with newlines. A record with no `recordId` or no results gets an empty transcript rather than failing. The note points at the same `filePath` rather than a copy. I still need to check whether removing a translation record also deletes its audio file, because that would break the note. I also need to confirm that `insertAll` fills in `fileId`, since that is the id returned to the caller.

Tests should cover these cases:
- Languages are stored after a successful create and left alone after a failed one.
- Listing and single lookup exclude non-translation records.
- Removing a mixed list leaves the non-translation records in place.
- Sending to notes returns null for unknown or non-translation ids.
- Otherwise it produces a live-recording note with a new record id, the combined transcript and the original audio path, while the translation record stays in the list.